Certificates made by OpenSSL that carry authorityInfoAccess and certificatePolicies extensions do not round-trip through the library. AuthorityInfoAccess is handled as a SET rather than the SEQUENCE the standard defines. The PolicyInfo encoder writes the policy identifier and qualifiers without the enclosing PolicyInformation SEQUENCE that its own parser expects. UserNotice cannot be built from its fields, and there is no way to read its notice reference or explicit text. Reading and re-encoding these extensions should give back the same bytes OpenSSL produced. A user notice's organization and text should be readable, and callers should be able to build one.

Right now AuthorityInfoAccess extends ASN1SetOf, although the class comment gives the ASN.1 as a sequence of AccessDescription. OpenSSL encodes it as a SEQUENCE, so a value read in and written back probably comes out with the wrong tag. PolicyInfo's encoder writes policyid and then the optional qualifiers straight to the output stream, with no outer tag. Its parseContent, though, reads them as one PolicyInformation SEQUENCE. So the bytes it writes are not a form it can read back. UserNotice has fields for noticeRef and explicitText, but nothing public builds it from them or reads them back.

The fixes follow the ASN.1. AuthorityInfoAccess becomes an ASN1SequenceOf. For PolicyInfo I encode the identifier and qualifiers into a ByteArrayOutputStream, using a stream from os.newInstance so the encoding rules stay the same. Then I write TAG, the buffered length and the bytes. Computing the length after encoding into a buffer is simpler than adding up the lengths of the child parts. UserNotice gets a constructor that takes NoticeReference and ASN1String, where either may be null. getNoticeReference returns the reference. getExplicitText returns the text's string, or null when there is none.

Edge cases: a PolicyInfo with no qualifiers must still write its identifier inside the SEQUENCE. A UserNotice with no explicit text must return null and not throw. The CRL side has a related gap: X509CRL.getAuthorityKeyIdentifier calls getExtension on revInfo.getExtensions() without checking for null, so a v1 CRL with no extensions fails. I add a null check that returns null. I should also check whether other code still treats AuthorityInfoAccess as a set.

The tests use a fixed DER certificate made by OpenSSL. It has an AIA with OCSP and caIssuers URIs, and a policy with a CPS qualifier and a user notice. The test decodes both extensions, checks the caIssuers URI at index 1, and asserts that getEncoded gives back exactly the stored extension value bytes. It also casts the second policy qualifier to UserNotice and checks the organization "Example Org" and the text "Test notice". A generator test builds a leaf with these extensions under an intermediate CA and lets OpenSSL decode them. A CRL test checks that a v1 CRL with no extensions returns null for the AKI.